The company-number input models for Norway and Sweden, and the other models built on the same input component, call the shared input and hint helpers in inconsistent ways. The clickable-link helper is called with different argument names in different models, and in one case as an extension on the message string. The formatter is set in different styles. The validators are typed as accepting nullable text. I want every model, this Norway company-number model included, to use one consistent form of the shared input-component API. The models should keep their current behaviour: the same hints, links, formatters and validation.

Today this Norway company-number model builds three hint texts with createSpannableLinkInside. Each gets the full message, the substring that should be clickable, and a click handler. Two of the handlers open the country list via countrySelectRouter.navigateToCountryListScreen(false, 12, countryResultCallback). The third, defaultNorwayOrganizationNumberHint, switches straight back to defaultCountry. The model calls these arguments text, clickableSpan and onTextClicked. The Sweden model names the same arguments fullText and linkText, and the Sweden registration-number model uses an extension on String with an action argument. The formatter goes through setFormatter(...), once in init and once per country change. CompanyNumberValidator implements IValidator<String?>.

The shared helper and the input base class are being settled on one form. The link helper is a plain call taking allMessage, clickablePart and clickListener. The formatter is a property set by assignment. Validators are typed on non-null String. Once the helper's parameter names change, the named arguments here stop compiling, so this model must follow. I'd rather rename the arguments at each call site than add overloads or keep the old setter alongside the property. Keeping both would bring back the inconsistency this work is meant to remove.

In this file the edits are mechanical. The three link hints switch to the new argument names, and their message strings, clickable substrings and lambdas stay the same. Both setFormatter calls become assignments to formatter, keeping the cast to IStringFormatter. In init that is companyNumberFormatter. On country change it is the ICompanyNumberFormatter resolved from DI for the chosen country. The inputData.set("") before the swap stays where it is, so text typed for the old country is not reformatted. The navigateToCountryListScreen calls here pass positional arguments, so renaming the router's parameters in the Sweden model does not touch them. I still need to check that the positional order (false, 12, callback) is unchanged in the router.

The validator change is the one with a semantic edge. With IValidator<String>, validate(inputData: String) cannot receive null from Kotlin callers, so the inputData != null check becomes always true. The doc comment saying null input always fails also stops being accurate. Any null from Java-side or platform-typed callers would now fail before reaching my check, not inside it. I need to confirm the base component actually hands validators a non-null value, probably by mapping an empty observable to "". The redundant check and the stale comment should be cleaned up rather than left misleading.

Beyond this file, the Sweden company-number model, the Norway coworker model that overrides NOOrganizationNumberHint and SEOrganizationNumberHint, and the Sweden registration-number model all need the same treatment. Any other subclass of the input base, or anything else calling createSpannableLinkInside or setFormatter, needs a search. Overridden hint properties in subclasses must still match the parent's Spanned type.

Tests should pin down a few things. Each hint's clickable range covers exactly the substring passed as the clickable part. Tapping the foreign-number link calls the router with request code 12 and the model's callback. Tapping the Norwegian link selects defaultCountry. A country change clears the input and installs that country's formatter. Validation still fails for invalid numbers, and empty input reaches the validator as an empty string, not null.